The view-binding constructor for the hotspot password screen casts the results of the typed required lookups explicitly, even though the lookup already returns the requested type. The same redundant casts appear in the other binding classes. They should be dropped so the code reads cleanly and the redundant-cast warnings go away, with binding behaviour unchanged.

In ModifyHotspotPasswordActivity_ViewBinding, the constructor assigns et_hotspot_new_password and tv_hotspot_password by calling Utils.findRequiredViewAsType. It passes CommonEditText.class and TextView.class, then casts the result again to the same type. The class argument is probably what drives the method's generic return type, so the cast adds nothing. It only produces redundant-cast noise, and a reader has to check that cast and class literal agree. I will remove the casts and let inference assign the fields. The required lookup still checks presence and type when binding, as it did before. I am not making any wider change, such as switching to untyped findRequiredView plus a cast, because that would drop the type check that the typed call performs.

The view bound only for onViewClicked stays exactly as it is. It uses plain findRequiredView and sets no activity field. The other binding classes with the same pattern (NVR add/modify, station account, gateway wifi config) get the same edit. A compile of the module pins this down. Existing screen tests should show the fields still bind to the same types, with no change in behaviour.